The expression keyboard's item kinds are written as bare integers: 1 for a normal expression, 2 for a Taobao ad, 3 for a local expression, 4 for the "more local" entry and 5 for a category header. The same numbers are spread across the helper, the adapter and the ad manager. A reader has to rely on comments to know what each number means, and a mistyped value would compile without complaint and silently pick the wrong layout or behaviour. I want each item kind to be named in one shared place and used everywhere, without changing how any item behaves.

Right now IMEBusinessHelper decides each item's role by comparing itemType against literals. When it builds local entries from files it sets itemType to 3, and comments nearby explain that 3 means a local file path. It sets 5 on the "表情联想" and "本地表情" header items and 4 on the trailing "more" item. In downloadImage, types 2 and 4 return null and type 3 loads the path with isFilePath(true). The click handler treats 2 as a Taobao link and sends 4 to ARouterManager.gotoFastMain(). The adapter registers layouts under the same literals 1–5, and TaobaoAdManager creates ad items with 2.

The real problem is that these numbers form an unwritten contract between at least three classes. Comments such as "itemType 3 marks a local file" exist only because the number says nothing on its own. If someone changes a value in one place and not in the others, the adapter shows the wrong layout or the helper sends a tap to the wrong place, and the compiler cannot catch it.

I'll add named int constants on IMEExpressionData: TYPE_NORMAL_EMOTION, TYPE_TAOBAO_AD_EMOTION, TYPE_LOCAL_EMOTION, TYPE_LOCAL_MORE_EMOTION and TYPE_EMOTION_CATEGORY. The data class is where itemType lives, and it is already imported by every user. An enum would look cleaner, but BaseMultiItemQuickAdapter.addItemType and getItemViewType work with ints, and the adapter's switch needs compile-time constants in its case labels. So the constants must be static final ints, not an enum or values computed at runtime. Their values must stay exactly 1 through 5, so that any data already built, or any path I haven't moved over yet, still lines up with the adapter's registrations.

While I'm in the helper I'll rename the confusing title1 to localTitle next to title. Everything else in that block stays as it is: the header text, colours, imgId "1", emotionType 1, and where the local block goes. The adapter's case order also stays, including case 1 falling through to default and handleNormalEmotion. The existing comments that mention "itemType 3" or "itemType 2" can stay as explanation, though they now repeat the constant names. The adapter and TaobaoAdManager switch to the constants as well. I still need to search the rest of the project for other itemType comparisons or assignments, for example in view code or wherever imgType is read, and move them over too.

No behaviour should change, so a test should check that each constant keeps its old value: normal 1, Taobao ad 2, local 3, local-more 4, category 5. It should also check that the local list the helper builds still starts with a category header and ends with a local-more item whose imgId is "-1". A quick check of downloadImage would confirm that ad and local-more items still return null.